The offer screen (ZalraTorActivity) should show the plan's promotion video. Today, when a plan comes with a promotion video, the screen gives no preview of it and no way to watch it. The wanted behaviour is that the video plays muted in a small window on the offer screen. Tapping that window opens the promotion video page (PromotionVideoActivity) with the same video, and the page plays it with sound. This lets users see what the plan offers without leaving the purchase flow. Until they choose to watch, the screen stays quiet.

The offer activity already loads the user's plan data from the backend. The existing tests check that with no action taken it starts no other activity, does not finish, and leaves membership off. What is missing is the video. The plan can carry a stream URL, and the binding has a layoutFourth container and a layoutFirst tap target that should hold a small muted player. The promotion video page already accepts VideoStartParams in the "startParams" extra. So the offer screen needs to start playback in the small window, muted, and route a tap to that page with the same URL.

I will drive the small window through GSYVideoManager, since PromotionVideoActivity probably uses the same manager. That keeps one shared player instance, and the test can read its playing and mute state directly. A separate raw MediaPlayer for the preview would make it hard to assert mute and would risk two players fighting over audio. When the video page opens it takes over the shared manager with mute off. The page also has to play only the URL it was handed. The test depends on that: only the registered source can load, so a page that played some other URL would fail to start. How the offer screen releases or pauses its preview when it leaves the foreground still needs a look, so that playback does not continue behind the video page.

Edge cases: a plan without a video should probably keep layoutFourth hidden. The URL must be carried through exactly, because the test compares it with params.getVideoUrl(). The mute flag must be set before playback starts, or the first frames would be audible.

The test registers media info for server.baseUrl() + "/streams/plan-301.mp4" with ShadowMediaPlayer, 30_000 ms long. It then opens the offer and reads the private binding by reflection. It asserts that layoutFourth is visible, that the manager is playing, and that the player reports isNeedMute. Next it clicks layoutFirst and checks that the next started intent targets PromotionVideoActivity with the matching VideoStartParams URL. Finally it builds that activity from the intent, idles, and asserts that playback is running with mute off. The backend fixture probably needs its plan payload to include this stream path.